The dialog base class and its subclasses declare their layout as an abstract Kotlin property. That style does not match how the rest of the project's base classes and utilities are now being written. Make the dialog layout hook an explicit overridable method, and bring animation setup in line with idiomatic Kotlin property access.

Right now BaseDialogFramene declares `layoutId` as an abstract property, and onCreateView inflates from it. Every dialog subclass overrides it. Most do so with a getter returning an R.layout id, and CommonDialog uses a plain initializer. The activity and fragment base classes and utilities like DimenUtil and IntentJumpUtils are moving to getter-style functions in this same sweep, so I'm turning the dialog hook into an abstract `getLayoutId()` function. That keeps the override shape the same across BaseMvpActivity, BaseFragment and this class. onCreateView then calls `getLayoutId()`. The inflate call, initView and the start-up animation stay in the same order.

The cost is that every subclass has to change. BuLogoDialog, EditAddressDialog, DeleteDeivceDialog, CommonDialog and AppMessageDialog each need an `override fun getLayoutId()`, and any other dialog that still overrides the property will stop compiling, which is a useful check. While I'm here, the enter and exit animations set `fillEnabled` through a property name that drops the `is` prefix. I'll use Kotlin's `isFillEnabled` property instead. The behaviour stays the same: a 300 ms slide with fill enabled, and dismiss only after the exit animation ends. A quick test should confirm that each dialog still inflates its own layout and that the slide-out still dismisses.